The composable lambda wrapper type is declared under several different names and packages across the codebase (composables, lambdas, composablelambda). The divider and profile dispatch in ComposableLambda casts to one of those names while other code builds and passes the shared type. Everything should refer to the one wrapper type so the casts and signatures match.

Right now ComposableLambda's dispatch casts its third argument to composables.ComposableLambdaWrapper in the case 9 branch, which calls DividerConfig.Divider, and in the case 18 branch, which calls ProfileHolder.Profile. Elsewhere the same wrapper is imported as lambdas.ComposableLambdaWrapper or composablelambda.ComposableLambdaWrapper. The lambda caches, RenderAction's constructor and DraggableSheet's content parameter are all moving to M0.b_2 at the same time. Once that happens, a cast to the old name no longer lines up with what callers build. It also probably won't line up with what Divider and Profile expect, which I still need to check. So I'm changing both casts to M0.b_2 and dropping the unused import. I'm not adding an alias or a bridging subclass, because that would keep two names alive for one type, and that split is the whole problem. The other cases in the switch stay as they are.

I still need to go through every remaining reference to any ComposableLambdaWrapper. The most important are the signatures of DividerConfig.Divider and ProfileHolder.Profile, since these casts have to match what those two methods accept. M0.b_2 is an unclear name, but it is the one the rest of the code now uses. For tests, I want to dispatch case 9 and case 18 with a cached wrapper, such as LambdaCacheA.cachedLambdaA. Each should run without a ClassCastException and return UnitValue.INSTANCE.